The single-argument callback class in the screens package, which picks its behaviour by a tag fixed at construction, still implements an interface with an unclear name and calls unclear helpers for its null check and its return value. The screens that take its instances now expect standard Kotlin function types, so these objects should be usable wherever a plain one-argument Kotlin function is expected. Its behaviour for every tag must stay exactly as it is. Without this, the class cannot be handed to the sign-in form and other screens, and the code is hard to read.

Right now SwitchLambda implements q3.c_2 and keeps a public int tag that its one-argument invoke switches on. Tags 0 through 26 all do the same thing: cast the value to String, pass it to r3.j_2.f with the name "it", and return d3.B_2.a. Tag 27 makes the same r3.j_2.f call on the uncast value and returns whatever e.c_2.d.invoke() yields. Any other tag, negative ones included, returns a Boolean telling whether the value is null. The two-argument call with the parameter name is a null check on the argument, and d3.B_2.a is the unit value these callbacks return. The names themselves are unclear, and that is the trouble.

The screens that consume these callbacks now take standard types. SignInScreenContentLambda, for example, declares onUsernameChange and onPasswordChange as kotlin.jvm.functions.Function1 and its click handlers as Function0, and the intent dispatcher in app.ui.intent imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. An object that implements only q3.c_2 is probably no longer assignable to those parameters. So SwitchLambda has to implement kotlin.jvm.functions.Function1. Once it does, the helpers it calls should be the same standard ones: Intrinsics.checkNotNullParameter for the check and kotlin.Unit.INSTANCE for the return.

I could also fold tags 0 through 26 into one branch, since they are identical. That is tempting, but it is a separate clean-up. Keeping the switch as it stands makes it easy to check that every tag still does the same thing, and it keeps each tag its own place if one of them later needs different handling. I am also leaving the default branch and its comment alone. Those are the parts most likely to be relied on without anyone noticing.

Tag 27 is the branch that needs care. It does no String cast, so any object that gets past the null check reaches e.c_2.d.invoke(). Only the null check in that branch changes, and its return expression stays as it is. Whether e.c_2.d itself should move to a standard type is a question for wherever it is declared, and that still needs a look. For tags 0 through 26, passing a non-String still fails on the cast before the check runs, and passing null fails in the check. For an unknown tag, the only behaviour described is the Boolean null test.

Beyond this class, every place that builds a SwitchLambda and passes it as a callback needs checking. Each parameter it lands in should now be typed as Function1, or the calls will stop compiling. The constructor taking an int is unchanged, so the call sites need no new arguments. Any code that still refers to q3.c_2, r3.j_2 or d3.B_2 elsewhere in the project probably wants the same treatment, but I will deal with those where they appear rather than guess at them here.

A test should pin down the following. A SwitchLambda is an instance of kotlin.jvm.functions.Function1. For each tag from 0 to 26, invoking it with a String returns kotlin.Unit.INSTANCE, and invoking it with null throws from the parameter check, naming "it". Tag 27 with a non-null non-String value returns the result of e.c_2.d.invoke(). Tags such as -1 and 28 return a Boolean matching whether the argument is null. Those cases cover every branch and would catch any accidental change to the dispatch.